The Robolectric tests cannot walk from the home screen to the other screens the way a visitor does. Home tiles are fragments that may react to touch events, not only clicks, and their views sit inside a wrapper. Tests need a simple way to reach a tile's real view and tap it like a finger would. That lets them cover every home-screen entry point and the important-messages flow.

Today AppRun can start the app to the home screen, follow an intent to the next activity, and list shown texts. Nothing reaches a tile on the home screen. The tiles are support-v4 fragments placed in the layout. A fragment's getView() returns the frame that support-v4 wraps the inflated view in, not the view itself. So I unwrap it with getChildAt(0) on the result of findFragmentById. I also can't rely on performClick: a tile that listens for touches through an OnTouchListener would never see a touch. So I dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at coordinates 1,1. That fires touch listeners and also reaches the click handler. After that I idle the main looper so posted work runs before the caller follows the intent.

The home-walk test and the important-messages test should pin this down. Tapping the messages tile should open ImportantMessagesActivity. Each tile should lead to its screen. If findFragmentById returns null, the helper will fail with a null pointer error, which is acceptable in a test.